In the shipping cart, picking up a line ("自提") opens a count dialog. Tapping its number opens a box where the user can type a quantity by hand. Nothing checks what happens when the typed value is far too large to be a valid number, such as an eleven-digit count. The app should refuse it with the "请输入正确的数量" toast and leave the line's count as it was, without crashing or storing a wrapped or garbage value. This behaviour needs to be pinned by a test.

The typed quantity probably goes through an integer parse. A value like "99999999999" does not fit in an Int, so a plain toInt would throw, and a lenient parse could also let a nonsense count through. I still need to check how the count dialog handles the entered text. The rule I want is simple. Anything that cannot be read as a sane quantity shows "请输入正确的数量", and tv_num keeps its old value. If the code already does this, the test guards it. If not, the parse has to fail softly and not abort the dialog.

I add a test next to the existing purchase-flow tests and reuse their helpers: login, workbench, start/started, tap, waitFor, shown. The setup follows the real path. I log in as user 2 and raise that user's limit_number to 100 so ten taps on iv_add are accepted. I tick the first item, commit to ShipShopCarActivity and choose the second delivery option in rv_chack_way to bring up the counter dialog. I record the count in tv_num first, then open the edit AlertDialog, type the eleven-digit value and press the positive button. The test asserts two things: the toast is shown, and tv_num still holds the recorded count. Comparing against the value read from the dialog avoids hard-coding what the starting count should be.